When the ad counter reaches its interval and the configured ad network is not AdMob, tapping the action on the image info screen does nothing: the loading dialog can stay up and the user never moves on. The link page also ignores the configured toolbar colour, and the app crashes when Chrome is not installed. Saving an image crashes if the output file cannot be opened. Users should always reach the next screen without crashes.

Right now, when Splash_Activity.adConfig.getCounter() equals Splash_Activity.adCounter and adNetwork is not "admob", the handler just returns. Nothing dismisses adsController and nothing calls exitAndOpenLink, so the tap is swallowed and the dialog is left showing. I want that branch to dismiss the dialog and carry on with exitAndOpenLink(exit), the same destination as when no ad is shown. I'd rather keep the early return and finish the flow inside that branch than restructure the whole counter logic. The same dead-end pattern appears in the other activities and the adapter, and those get the equivalent fix.

The custom tab code calls builder.build() before setToolbarColor. The built intent already exists at that point, so the colour never reaches it. I'll move the build after the builder setup and only then pin the package to com.android.chrome. Forcing that package means launchUrl throws ActivityNotFoundException on devices without Chrome. I'll catch it and log it so the screen survives, rather than dropping the package restriction, which would change which browser opens the link.

In the image save routine, a FileNotFoundException is printed but execution continues to bitmap.compress with a null outStream. That probably throws a NullPointerException, so I'll return right after logging.

A test should configure a non-AdMob ad type with the counter at its threshold and check that the link flow still runs. It should also check that no interstitial is loaded.